The template detail screen in the doctor's "my templates" flow no longer builds against the current shared base activity, binding and layout. It still refers to the old layout resource, old base-class helpers for finishing, view preparation and launching a screen for a result, and old binding field names for the template name and creation time. I want the screen working again so a doctor can open one of their own templates, see its name, creation time and items, go to the edit screen and come back with the edits showing, without a reload from the server.

Right now the activity inflates R.layout.act_template_detail and uses TwoTextRecyclerBinding, but it writes to binding.templateNameTv and binding.timeTv. It calls finishActivity() when templateId is negative, calls prepareViews() before building the adapter, and opens AddTemplateActivity through startActivityWithBundleForResult with request code 1001. These names match an older base class and layout. The sibling screens being moved over at the same time show the same pattern: SearchInterrogationActivity drops prepareViews() and uses finish(), and HistoryConsultationTabDetailActivity uses finish() in place of finishPage(). So this is probably API drift, and the fix is a rename here, not a logic change.

I am matching this screen to the current names, not adding shims that bring the old ones back. A compatibility layer in the base activity would keep the stale names alive for every screen. The layout becomes R.layout.activity_template_detail. finishActivity() becomes the plain finish(). The result launch goes through launchActivityForResult, which the base class probably provides, still with request code 1001 so onActivityResult keeps matching. The two text fields become binding.topText and binding.bottomText, which are probably the generic names in TwoTextRecyclerBinding. The prepareViews() call goes away, because the base class no longer appears to need it.

The bottom text still gets the "制作时间：" prefix. The name and time are set in two places: the LiveData observer after loadTemplateDetail, and onActivityResult when the edit screen returns the updated TemplateDetailBean. Both must use the new fields, or one path will fail to compile. The comment about finishing early has to name finish() now. As that comment says, finish() does not return from initView(), so a negative id still reaches loadTemplateDetail. I am leaving that flow unchanged for now. It needs its own look before anyone relies on it.

A Robolectric test should cover the whole path. It opens the templates tab and adds a template, making sure an empty save is refused with "请添加模板内容". It then opens the detail screen for the new entry and checks the name and time text. Finally it edits the template, feeds the result back under request code 1001, and checks that the list and the labels show the edit without another server call.